In the posts web view fragment, the preload handling stores the cached response for a preloaded URL in a local named `o`. The same happens in the EventBus-driven completion path. The name says nothing, and that makes the preload hand-off to JavaScript harder to follow. Rename these locals descriptively without changing behaviour, in line with the similar cleanup under way in the presenters and adapters.

There are two places in the fragment that read `DataSource.pre_load_response.get(preloadJSBean.url)` into a String called `o`. The first is `onPreloadRequest`. If that value is non-null, it clears `isWaitingForPreload`, calls the `answer` callback with `true`, and passes the response to the `func` callback through `evaluateJavascript`. It then removes the entry from the map. If the value is null, it sets `isWaitingForPreload` to true. The second is the later `onPreLoad` path. When we are still waiting, it reads the map again and passes the result to `func` without any null check, then removes the entry. I'll rename the local to `preloadedResponse` in both places so that the code states what it holds.

This is a rename only. The null check, the order of the two JavaScript calls, the `String.format` usage and the removal from the map all stay exactly as they are. I won't touch the missing null guard in `onPreLoad` here, because that would be a behaviour change and belongs in its own change. The variable is local in each method, so nothing outside them can depend on the name. The same kind of cleanup is going into `PostDetailPresenter`, `TeamListMainFragment`, `TeamListNewAdapter` and `TeamProductListFragmentPresenter`. No new test is needed. If one exists for the preload flow, it should still see the same JavaScript strings evaluated and the map entry removed once it has been consumed.